A free member who has no bookmark folders cannot usefully bookmark an article. Tapping the favorite item in an article's popup should store the bookmark somewhere the member can find it. After reopening the app, the 我的書籤 tab should list a folder named 我的書籤, and opening it should show the article under the 法條 tab.

Most of the other tests in BookmarkJobTest probably sign up members who already have folders, and the bookmark flow most likely assumes a target folder exists. A free member, like the one signed up as "kai", starts with none. So when the favorite item in the ArticleFunctionListDialogFragment is tapped, there is probably no folder to save into, and the bookmark is lost or never appears. I want the store path to create, or fall back to, a default folder called 我的書籤 when the member has none. That seems better than asking a free member to make a folder first, since folder creation may be limited for free members. The dialog should still close once the bookmark is stored. Where that fallback lives in the storage or sync code still needs a look, and so does the fake server's handling of it.

The test has to pin down the full round trip from the member's point of view. Play article 1's speech to get the popup and click favorite_item. Wait for the dialog to close, then finish the activity so the state has to survive a restart. Next, open the bookmark tab and find 我的書籤 in folder_recyclerView. Open that folder, select the 法條 tab, and check that a row starts with "校園生活法・第 1 條".